Users who installed an earlier build and then upgrade the app run into problems with the watchface database: existing data still has the old schema. Upgrades should migrate the stored watchface data, whatever older version it is on, so users keep their data and the app works after updating.

Right now the application's onCreate reads the MAC address and gets the PushAgent instance, but it never tells FoxDB how to move an older watchface database forward. The migration steps are probably already written in the db package as LevelUpWatchface1To2 and LevelUpWatchface2To3. Since FoxDB is never given them, a database opened on an upgraded install stays on the old schema. Registering them with FoxDB.addLevelUp before any database access should fix that. onCreate runs once at app startup, before any activity, so it beats registering at each call site where a database is opened.

Both steps have to be registered, in order, so that a version 1 database reaches version 3 by passing through 2. Whether FoxDB chains the steps or needs them in a set order still needs a look. Tests should cover opening a version 1 and a version 2 database and checking that both end up with the version 3 schema and keep their rows, and that a fresh install is unaffected.